The song-list fields in MusicLibrary are named recentSongs, favoriteSongs and queueSongs, but the wrapper that uses them describes them as trending charts, charts of other kinds, and the browse screen's trending songs. Nothing in the names matches what is stored, so anyone reading or extending the library can easily wire the wrong list to a screen. Several local names are also misleading or misspelled ("arwork", "nuberOfSong", "preLink"/"newLink", a local called albums that holds artists). I want the names to say what the data is, with no change in behaviour.

MusicLibrary keeps three song lists as plain fields with getters and setters: recentSongs, favoriteSongs and queueSongs. The accessors just store and return whatever they are given. The only meaning these lists have comes from the wrapper's doc comments. getQueueSongs there is "Trending charts, null until fetched". loadAlbumArtCache is "Charts of the other kinds". getCachedSongs is "The browse screen's trending songs". So the queue field holds trending charts, the recent field holds other charts, and the favorites field holds the browse screen's cached trending list. None of the current names describes that, which is the whole problem.

I am renaming the fields and their accessors to trendingSongs, chartSongs and cachedSongs, so each getter and setter pair reads as what it carries. The mapping has to be exact. Queue becomes trending, recent becomes chart, and favorite becomes cached. If I swap any pair, a screen would quietly show the wrong list, and the compiler would not catch it because all three are ArrayList<Song>. The wrapper's bodies then call getTrendingSongs/setTrendingSongs, getChartSongs/setChartSongs and getCachedSongs/setCachedSongs. Its own public method names stay as they are, because other code calls them, and whether to rename those is a separate question.

One trap: the method that sorts recently played entries and builds libraryContent still calls recentSongs.addAll. Once the field is gone, that name has to resolve to something local. It is probably a local list in that method, but I need to confirm it, so the build does not fail and the name does not end up pointing somewhere new. I should also search the rest of the project for any direct caller of the old MusicLibrary accessors besides the wrapper.

While I am in the file, I am fixing the local names that make the code harder to follow. "arwork" becomes artwork and "nuberOfSong" becomes numberOfSongs. currentNumbOfSong becomes currentNumOfSongs. idx/index in the album-art cache loop become idColumn and albumArtColumn, and the comparator's j1/j2 become recent1/recent2. searchSongs, searchArtists and searchAlbums assign to a temporary and return it straight away. In searchArtists that temporary is called albums and shadows the field, so I am returning the read result directly instead.

The folder grouping in getFolders deserves the most care, because its names actively mislead. preLink is the previous song's folder path, newLink is the current one, count is the end index of that path, and newPreLink is the folder's display name. Renaming these to previousFolderPath, folderPath, folderPathEnd and folderName makes the logic readable. It still compares against the previous folder path, reuses an existing AlbumInfo whose path matches (so, as the comment says, a folder's songs that come after its subfolders still join its row), creates a new one otherwise, and appends the song. I am keeping the substring arithmetic and the surrounding try/catch exactly as they are, since this is a naming change, not a behaviour change.

There is no new behaviour to test, so tests should pin down that nothing moved. Through the wrapper, a list stored with setArtists must come back from getQueueSongs. A list stored with setSongs must come back from loadAlbumArtCache. A list stored with setCachedSongs must come back from getCachedSongs. All three should be null before anything is set. For getFolders, paths sorted so that a parent folder's songs surround a subfolder's should give one row per folder, with the display name taken from the last path segment and the parent's later songs added to its existing row.